The shared image-loading helpers in AppHelper have names that say nothing about what they do. Every screen (the member hub, free-points, role list, coin screen and others) loads its menu icons, buttons and backgrounds through a field called eventQueue3, with a shared options object called bitmapOptions. Nearby comments already refer to the options as "decodeOptions", so the code and its comments disagree. Please give these two helpers descriptive names and use them consistently across all screens. Behaviour must stay exactly the same, including background scaling that reads the last decoded image size.

In this activity every bitmap comes from the same call: AppHelper.eventQueue3.loadBitmap(name, AppHelper.bitmapOptions). That covers the menu items (music on/off, service, notice, exit), the common.jpg background, the info background, the four member buttons, the menu button and the back button. The name eventQueue3 does not describe anything that happens here. It only turns a file name into a bitmap. The numeric suffix makes it harder still to guess what the object is. bitmapOptions is better, but the comment above the background scale already calls it decodeOptions, so whoever reads the code meets two names for one object.

The code has to match what it does and what its comments already say. I'm renaming eventQueue3 to menuImages, because it serves the images for these menu-style screens, and bitmapOptions to decodeOptions, which matches the existing comments here and in Xa_mrl. The alternative would be to leave the code alone and reword the comments to say bitmapOptions. That only removes the mismatch. It does nothing about eventQueue3, which is the real source of confusion.

The part that needs care is the hidden contract in the shared options. After loading common.jpg, the code computes fScale as 1280f / decodeOptions.outWidth and the vertical scale as 720f / decodeOptions.outHeight. That works only because loadBitmap leaves the decoded size in the options object, and only if no other decode runs in between. A pure rename keeps this, but I must not reorder anything while I edit. The background load and the setScaleAndPivot call stay next to each other, and the comment about a 640x360 image scaling by 2.0 stays true. Xa_mrl has the same dependency in a second place: its indicator Rect takes its size from the last load, indexCurrent. CoinActivity does the same background scaling. I'll keep every load in its current order in each of these files.

A better design would be for loadBitmap to return the size, or for each call to get its own options. The existing code and comments lean on the shared object, though, and changing that would touch every screen in a way that could change behaviour. That is a separate piece of work. This change is limited to naming.

Beyond this file, the rename has to reach every user, or the build breaks. That includes Xa_mfp's menu items and its freepointbtn loop, Xa_mrl's background, buttons and indicators, CoinActivity, and the other screens that use these helpers. The field declarations in AppHelper itself, and wherever they are initialised, probably need renaming too. I'll search the whole project for both old names, including any use outside loadBitmap calls, such as other reads of outWidth or outHeight, so that no reference is left behind.

Since behaviour should not change, the check is mostly that everything compiles and each screen looks the same. A useful test confirms that, after common.jpg loads through the renamed helper, decodeOptions holds the image's dimensions, and that a 640x360 source gives scale factors of 2.0 on both axes so the background fills 1280x720. For Xa_mrl, a test should check that the indicator rect still matches the size of indexCurrent.